When checking a combined-payment order, any network or cancellation failure is silent today. Nothing appears, and the user doesn't know whether anything happened. Failures should give brief feedback instead. A failed request should say the network request failed, and a failed order cancellation should say the cancellation failed. No new dialogs or navigation should appear.

In `CombinedPayment`, `isHasCombinePay` calls `Request.getInstance().isHasCombinePay` with a `CommonCallback`, but its `onError` body is empty. The comment above the method even notes that a failed request shows no dialog and opens no page. A second `CommonCallback` further down also has an empty `onError`. The Rx error handler on the cancel-order path only calls `printStackTrace()`. So whenever the network fails or cancelling the order fails, the user sees no response at all.

I want the lightest fix: a short `Toast` using the existing `context` in each of the three handlers. That means "网络请求失败" for the two request callbacks and "取消订单失败" for the cancel path. A dialog would be heavier and could clash with the dialogs the success path already builds. I keep `printStackTrace` for logging, and I need to import `android.widget.Toast`. I'll also reword the method comment so it says a failure now shows only a toast. One open point: the Rx error subscriber probably runs on the main thread, but I should confirm that, because a toast shown from a background thread would crash. A test should force each failure and check that the matching toast text appears, with no dialog and no new activity started.